In the crossword adapter, highlightWord names its word parameter "horizontals", and the Javadoc calls it a possible horizontal word. The same method also highlights down words, selected by isHor, so the name misleads anyone reading or calling it. The parameter should be named and documented as the word being highlighted, across or down. Behaviour must stay the same.

Right now highlightWord takes iPos, jPos, isHor and a String called horizontals. It reads the tile's letter from board[iPos][jPos] and stores isHor in isHorizontal. Then it loops over each place where that letter occurs in the string, cutting the string into a left part and a right part to see whether the word fits around the tile. Nothing in the loop depends on direction, since isHorizontal carries that. So the name horizontals, and the doc line about a "possible horizontal word", are simply wrong for down words. I'll rename the parameter to word, update every use inside the method (indexOf, both substring calls and the indexOf that moves to the next occurrence), and change the @param line to say it is the word to highlight, across or down.

A parameter rename in Java doesn't touch callers, so no other code needs editing. This goes with similar tidy-ups elsewhere, such as gameTypeKey and profileAdapter. There is no new logic, so I wouldn't add a new test. Any existing highlight test should pass unchanged, and a clean compile is the main check.